The map-editing screens call their UI helpers through unclear names such as com.bumptech.glide.d_2.z, .h and .x. Nothing in those names says that one shows a progress dialog, one shows a tip a single time, and one shows a toast. Readers have to guess what each call does. The goal is for every call site to use clearly named, app-owned dialog helpers, with behaviour unchanged.

In UiUpdateRunnable, mode 0 shows the progress_metadata text through d_2.z with this.flag. The other mode refreshes the country card and, when flag is set, calls d_2.h with the "tip_edit_region" key and the help-button label. On a JSONException it calls d_2.x with the error message plus "9012". The class comment also names d_2.z. The calls themselves are fine. The problem is the names: they come from a package that looks like a library (com.bumptech.glide) and say nothing about what they do. The same three calls, plus d_2.w for a resource-id toast and d_2.t for a two-button choice, are spread across HintChoiceCallback, FlagPickCallback, MapEditCallbacks, DeleteClickListener, ParseRegionsRunnable and ClickHandler. ClickHandler also uses e_2.s for the window size.

I route the dialog calls through util.DialogUtils, using showProgress, showTipOnce, showToast and showChoice, move e_2.s to util.AppUtils.getWindowSize, and an overloaded showToast covers both the String and the resource-id cases. I keep the argument order and values exactly as they are, so the tip keys and error suffixes such as "9012" stay the same, and I update the Javadoc to match. I still need to check that every other d_2 caller in the project moves over. A test should confirm that each helper behaves the same as before, especially that showTipOnce only shows its tip once per key.